Sign-up and sign-in need a one-time code sent to the user's email address or, as an alternative, by SMS to their mobile number. Right now the app's login/register API has no way to ask the backend for either code. Both requests must carry the result of the captcha the user just passed, just as the existing verification-code call does, so the backend accepts them.

The interface `LoginRegisterKTApi` already has a suspend call that ends in four optional headers: x-lot-number, x-captcha-output, x-pass-token and x-gen-time. It returns `ApiResponse<VerificationCodeResponse>?`. It also exposes `getCaptchaConfig`. I'll follow that same shape for email and mobile: a form-encoded POST to v1/email/code/request with an `email` field, and one to v1/mobile/code/request with `country_code` and `mobile` fields. Each takes the same four nullable captcha headers and returns the same response type, so callers can reuse the existing parsing.

I'm keeping email and mobile as two methods rather than one endpoint with a channel switch. The backend paths differ, and each method's fields stay required and typed. The header parameters stay nullable to match the existing call, since Retrofit leaves out a null header. Callers still need checking: the repository or view model that runs the captcha flow has to pass these values through. A test with a mock server should confirm the path, the form field names, and that all four headers arrive when they are non-null.